Channel ids in the app carry a "c" prefix ("c1008"), and stream codes built from them carry it too ("sc1010"). The real service uses plain numeric ids ("1008", stream code "s1010"). Ids passed to the players, push links, wap links and broadcasting screens should match the plain form, and the tests should expect it.

Today the fixture channels behind these screens are keyed with a "c" prefix. Every path that opens a player carries that prefixed string in the "cid" extra. This includes the home anchor list, banners, search, browse tabs, the CSL and Yingchao pages, and wap links. The broadcasting setup derives its stream code and RTMP URL from it ("sc1010"). The fix has to happen where ids originate. That is probably the fake backend or fixture data and whatever builds the stream code from the cid, which I still need to check. Stripping the prefix at each call site would leave two id forms in play.

In this test the click on the left mask of the first row should now yield "1008" as the cid. The fromPage "from_main_page_all_anchor" is unchanged. The row count of 2 + 3 still depends on hidden 1011 and closed 1005 being left out, so I only update the comment. The other tests move the same way: "1001", "1002", "1010", and stream code "s1010" in both the extra and the RTMP URL. AnchorState lookups and close calls use the bare id. Wap link query strings also change to cid=1002 and cid=1001.